The app's shared two-view layout binding sits in the com.google.android.gms.internal.ads package under the opaque name f6_2, beside ad-library internals it has nothing to do with. It should live in the app's own databinding package with a name that says what it is. Its behaviour should not change, so that the splash, preview, saved and sticker screens keep working the same.

Today f6_2 holds a root ViewGroup plus two views, d and f, exposes the root through i(), and offers k(), which inflates R.layout.saved_preview_row and pulls R.id.card and R.id.iv out of it. The splash screen, preview pages, saved page, quote page and sticker tabs all use it, and the comment on the class lists which view d and f are for each one. Its package says it belongs to an ad SDK, which misleads anyone reading SplashActivity, PreviewAdapter or the view holders. I am moving it into com.brasaza.allgreetingwishes.databinding, next to the Views helper it already imports, and calling it TwoViewBinding. I am keeping the member names d, f, i() and k() and the five-argument constructor, because callers depend on them and renaming them would widen the change.

Every import and type reference has to follow the move. That covers SavedPreviewViewHolder, StickerItemHolder, PreviewQuoteViewHolder and its subclasses, StickerAdapter, PreviewAdapter, PreviewClickListener and SplashActivity. Other files may reference f6_2 too, so I still need to search the whole project for it. A build that compiles is the main check. A simple test should confirm that k() still returns the inflated root from i(), with the card in d and the image in f.